The time-slot dialog in the meeting booking flow still builds its list divider through a chain of single-letter calls on an unclearly named class, `e.j.a.i_2`. Its click-listener extension also comes from an older location. Nobody can tell from reading the code what the divider setup does. The dialog should use the readable divider-library API and the shared click helper that the other dialogs are moving to, with the divider looking exactly as it does today.

In `TimeChooseDialog`, after the adapter and item click listener are set, the code calls `i_2.b(requireContext())`, then `p()`, `q()`, `t(1, 1)`, `d(R.drawable.orange_border_list_divider)`, `b()`, and finally `a(mRecyclerView)`. The sibling dialogs and fragments are being moved to the fondesa `DividerDecoration` builder, and their call chains line up with the same sequence. Going by that, `p` is showFirstDivider, `q` is showLastDivider, `t` is size, `d` with a drawable resource is drawableRes, `b` is build, and `a` is addTo. I keep the same order and arguments so the first and last dividers still appear with size (1, 1) and the same orange drawable. I use `DividerDecoration.builder(requireContext())` rather than the `dividerBuilder()` extension because `HouseTreeFragment` uses that form too, though either works. I also switch the `setClickListener` import to `app.ui.setClickListener`. The other files use that path, and `ToastUtils2` already comes from `app.ui`.

The one call I need to double-check is `d` here. It takes a drawable resource, whereas in some other files the same letter takes a color resource and maps to `colorRes`. So `drawableRes` is the right mapping only because the argument is `R.drawable`. The second value passed to `size` also needs a look, since the meaning of that argument in the library's `size` overloads is worth confirming. I'll check by eye that the item separators and the top and bottom edges render as before.